The BMI history list adapter builds a UTC "HH:mm:ss" formatter in convert() that nothing ever uses. It only adds a per-row allocation and misleads readers, since every record is supposed to show local wall-clock date and time. It should go, and the displayed output must stay the same.

In BmiAdapter's convert(), a SimpleDateFormat with pattern "HH:mm:ss" is created for every bound row and set to UTC. The date text for tvBmiItemDate is formatted by a fresh SimpleDateFormat("yyyy/MM/dd") in the default zone, and the comment next to it says date and time both use fresh formatters in the device's zone. So the UTC instance is dead weight, and it contradicts that comment. It was probably copied from the timer adapter, where UTC is right because the value there is a duration rather than a moment. I'm removing the unused local and the TimeZone import that only it needed, instead of wiring UTC into the display, which would shift timestamps by the device offset.

Nothing visible should change. I still need to check that no other code in the file uses TimeZone. A test can pin down a known millis value rendering as the local-zone "yyyy/MM/dd" date, and the time field should do the same.